The preference rows on the conversation info screen show only their summary line. The title set in the layout XML never appears, so each row reads as an unlabeled value. Each row should show its title with the summary under it, so users can tell what each setting is.

Right now PreferenceView is a vertical, clickable LinearLayout whose init block adds only summaryView. The doc comment promises a title and a summary, but nothing reads a title from the attributes. Any title a layout declares on the row is dropped. I want the title to come from the standard android:title attribute. That way existing layouts can set it without a custom declare-styleable. I'll read it with obtainStyledAttributes using android.R.attr.title and put it in a CustomTextView. I add that view before summaryView so it sits above the summary in the vertical layout, then recycle the TypedArray.

Edge cases: attrs can be null when the view is built in code, and then getText(0) probably returns null and the title is just empty. That seems acceptable. The layouts that use this view probably need android:title added to each row, so they need a look. A test should inflate a row with a title and check that the first child shows that text and the summary comes second.